The production order detail basic screen crashes when the planned production date comes back shorter than a full "yyyy-MM-dd" value. It should show the first ten characters of a longer timestamp, or a shorter value as it is, and keep "--" when the date is missing.

In the basic detail fragment, the "计划生产日期" row is built from model.planProduceDate?.substring(0, 10), falling back to "--" only when the field is null. substring throws if the string has fewer than ten characters, so an empty or short value from the server takes down the whole detail page instead of one field. The edit fragment has the same assumption on planProduceDate and beforeDeliveryDate, and its own comment says the value is assumed to be at least ten characters long.

I'm switching to take(10). It keeps the first ten characters when there are enough and returns the whole string otherwise, so long timestamps still trim to the date and short ones display unchanged. That is simpler than adding a length check like the edit screen's click handlers, and it keeps the display rule the same on both screens. I'll update the edit fragment's two date fields and its comment to match. One edge case: an empty string now shows as blank rather than "--". Tests should cover a full timestamp, an exact ten-character date, a shorter string and null.